The language-switch test opens the language dialog from the Apps tab, picks Traditional Chinese, and checks that the UI restarts with translated tab titles. It never checks that the dialog marks the language currently in use. If the checkmark next to English stopped showing, users would not know their current setting, and no test would catch it. The test should also cover that marker.

Right now SwitchLanguageTest builds MainActivity, idles the main looper, and clicks tv_switch_lan. It then immediately clicks layout_traditional in the latest dialog and asserts that LanguageUtil.getLanguage() returns "zh_tw". Nothing is checked about how the dialog looks before the user makes a choice. The app starts in English, so the English row's indicator, the iv_english ImageView, should be visible and should carry an image. I want the test to pin that down. It fits naturally between opening the dialog and tapping Traditional, while the starting state is still intact. I'll reuse ShadowDialog.getLatestDialog() rather than adding separate dialog setup.

I'll assert isShown rather than just visibility == VISIBLE, because isShown also fails when a parent is hidden, and that is closer to what the user actually sees. Visibility alone could still pass over an empty slot, so I'll also assert that the drawable is non-null. That catches an ImageView that is laid out but has no image. This needs imports for ImageView, assertTrue and assertNotNull, and the class doc comment should mention the new check. I won't assert which specific drawable is used. The exact resource is an implementation detail, and tying the test to it would make it brittle without adding much.